The view binding classes, including ActivityConversationBinding, find their child views through `d_2.g` in the `com.bumptech.glide` package. That is an image-loading library with an unclear helper name. These lookups should use the standard view binding helper so the bindings stop depending on Glide internals and stay clear to maintainers.

Right now ActivityConversationBinding imports `com.bumptech.glide.d_2`. In its `missingId` block it calls `d_2.g(rootView, id)` for messageEditText, messagesTextView and sendButton, and breaks out when any of them comes back null. The name `g` says nothing about what it does, and tying a view binding to an image-loading package is fragile. If that class changes or goes away, binding breaks. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which already lives in the viewbinding artifact this file imports `ViewBinding` from. I could write my own helper or call `rootView.findViewById`, but using the library helper matches what view binding normally produces.

The lookup order, the casts, the null checks and which id gets reported all stay the same. Only the call target and the import change. I still need to check that `findChildViewById` behaves the way `d_2.g` did for each id. The same swap has to happen in every other binding class: the dialog bindings and the ones I haven't opened yet. A test should inflate each layout and confirm the bind succeeds, then remove one view and confirm the reported id is the first one missing.